The trial tests carry their own private copies of the Swing test helpers: waiting for a window of a given type, answering an option pane, clicking a labelled button, and collecting components of a type. The same helpers already exist in the MyReports test class, so the project has two copies that can drift apart in timing or matching. I want the trial tests to use the shared helpers from MyReportsTest and drop their own copies, so that a fix or adjustment to the UI driving code lives in one place. The tests' behaviour and assertions should stay the same.

TrialTest drives real Swing windows. It has four static helpers that duplicate ones I expect in MyReportsTest. await polls Window.getWindows() every 100 ms, up to 200 times, for a showing window of a type. answer finds a showing JDialog that contains a JOptionPane, reads the pane's message, clicks the named button, waits for the dialog to close and returns the message. click polls a container for an enabled AbstractButton with matching text and fires doClick via invokeLater. all recursively collects components of a type in the order they were added. The fill helper, which sets text fields on the EDT, is specific to the trial dialog and uses all.

The problem is just duplication. Two copies of polling and matching logic will drift: if one gets a longer timeout or a different rule for what counts as a showing option pane, the trial tests and the report tests would behave differently under the same conditions and fail for different reasons. Since MyReportsTest already provides these helpers, the cleanest fix is to delete the copies here and call MyReportsTest.await, MyReportsTest.answer, MyReportsTest.click and MyReportsTest.all directly. I still need to confirm that the MyReportsTest versions are static, visible from this package, and match these signatures and semantics: await returning a Window, answer returning the pane's message as a String, click taking a Container and a label, and all taking a Container and a Class. If their timeouts or matching differ, the trial tests could change behaviour quietly, so I will compare them before relying on them.

I could use static imports instead of qualified calls, which would keep the test bodies unchanged. But TrialTest already has a static import of org.junit.Assert.*, and names like await, click and all are generic enough that a later static import could clash. Qualifying with MyReportsTest makes it clear where the helpers live. Another option is a new shared utility class, but nothing else needs these helpers yet and MyReportsTest already owns them, so adding a third place is not justified.

fill stays in TrialTest because it is only used here and depends on the trial dialog's field order. It only needs its call to all rerouted. Once the helpers go, the imports for Component, Window, ArrayList, AbstractButton, JDialog and JOptionPane are unused and should be removed. Container, JTextField, SwingUtilities, List, Arrays and the rest are still used by fill and the test bodies.

One subtle point is the first test. It waits until the main thread's stack trace shows WaitDispatchSupport before clicking Try, because the later message must be answered from inside the dialog's modal loop. That wait stays as it is. The shared click must keep posting doClick through invokeLater, not invokeAndWait, or the test thread would block inside the modal loop and never reach the answer call. I will check that specifically in MyReportsTest's version.

No new test is needed. The existing three tests, which run in a fixed order by name prefix, are the check: they must pass unchanged after the switch. They should still see the same option-pane texts and the same email subject, and the dialog must still be showing after the error message in the second test. If any of them now times out or reads a different message, the helpers differ in some way I need to reconcile before deleting the local copies.